SplashScreen still carries a private network-check helper, and the ConnectivityManager and NetworkInfo imports it needs, apparently with nothing in the class calling it. It relies on the deprecated getAllNetworkInfo and logs on every call. I want this dead code gone so the splash screen is easier to read and no longer pulls in deprecated networking APIs.

haveNetworkConnection walks through every NetworkInfo from ConnectivityManager.getAllNetworkInfo. It matches type names "WIFI" and "MOBILE" with nested ifs and no braces, logs the two flags, and returns true if either is connected. The BackgroundTask1 AsyncTask and the rest of the class appear to get by without it. I still need to search the file to confirm nothing calls it. A stray call would fail to compile, so the build catches that. The method is private, so no other class can be relying on it.

I could rewrite the check with getActiveNetworkInfo or NetworkCapabilities instead, but that only makes sense if something needs it. Fixing an unused method adds work and risk for no gain. So I remove it and its two now-unused imports. Context stays, because the class probably still uses it elsewhere. Removing dead code changes no behaviour, so there is nothing new to test. A clean compile and a normal splash-screen launch are enough to confirm.